In the classic emoticon set, the entry that should be emoticon 082 is registered as 088 instead. As a result, 082 never resolves to its image, and 088's text is mapped a second time at that spot. Every classic emoticon should map its own text to its own picture, so that typed or received codes render correctly.

EmotionUtils fills EMOTION_CLASSIC_MAP with pairs of context.getString(R.string.f_static_NNN) and R.drawable.f_static_NNN, running in numeric order. Between 081 and 083 the slot holds f_static_088 rather than 082. That looks like a typo. The string for 082 is therefore never a key, so text containing it shows up raw instead of as an image. The 088 key is probably also registered again further down. Re-putting the same key with the same drawable is harmless in a map, but it hides the gap.

The fix is to point that slot at the matching string and drawable, f_static_082, rather than inserting an extra line and leaving 088 there. I still need to confirm that both R.string.f_static_082 and R.drawable.f_static_082 exist, and that 088 is registered later so it isn't dropped. A test should check that every f_static string from the set resolves to its same-numbered drawable, with 082 specifically included.